The view-binding classes for several screens, including the post-dynamic screen, call their view-lookup helpers and click-listener callback through single-letter names (`a`, `b`, `c`). The code is hard to read, and it no longer matches sibling bindings such as the post-experience one, which already uses the descriptive lookup names for some calls. Every binding class should call the helpers and the debounced click callback by their descriptive names, consistently across all screens. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and the same click handlers.

In the constructor, every plain field is bound through `Utils.b(source, id, description, type)`. The three clickable views, `ll_moreTopic`, `iv_left` and `iv_right`, work in two steps. First `Utils.a(source, id, description)` fetches the raw view. Then `Utils.c(view, id, description, type)` casts it into the typed field. The raw view is kept in `llMoreTopicView`, `ivLeftView` or `ivRightView`, and an anonymous `DebouncingOnClickListener` is attached whose overridden `a(View v)` forwards to `target.onViewClicked(v)`. All three click paths end in the same `onViewClicked`.

The trouble is that the single-letter names say nothing about what each helper does. They also clash with neighbouring bindings. The post-experience binding already calls `Utils.findRequiredView`, and its comment says that call throws at bind time if the id is missing. Yet the same class still casts with `Utils.c` and binds plain fields with `Utils.b`. So the helper class probably exposes the descriptive names, and these call sites are the stragglers. If the debounced listener's abstract method is `doClick`, every override still named `a` carries `@Override` and would fail to compile. That is a useful guard here, because a missed listener cannot silently stop firing.

I want a straight rename at the call sites. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the listener override becomes `doClick`. I could instead keep short aliases on `Utils` so nothing has to be touched. I reject that, because it would leave two names for the same operation and the inconsistency would continue. The arguments stay the same: the same source, the same `R.id` values, the same description strings such as "field 'ivLeft' and method 'onViewClicked'", and the same target classes. The order of binding in the constructor also stays the same, so the first missing view still fails first.

The edge cases are mostly about keeping behaviour identical. A required view that is missing from the layout should still throw, with the description naming the field, and a view of the wrong type should still fail in the cast step. The clickable views must still be fetched raw and then cast. The raw reference must still be stored in the `...View` fields, because the unbind path probably relies on them to clear listeners after the typed fields are nulled. The post-experience comment describes exactly that. I am not touching unbind in this file, but it still needs a look to confirm it uses no single-letter helper of its own.

The same rename has to be applied across the other bindings: post-experience (its remaining `Utils.b` and `Utils.c` calls), add-part (both `iv_left` and `tv_save`, which share `onViewClicked`), detail-listen-list, and the rest of the `_ViewBinding` classes. Any binding with a click listener needs its `a` override renamed too. The full project build is the real check, since any leftover call or override will refuse to compile.

A test should bind this screen against its real layout and assert that every field, from `headAll` through `dyRv`, is non-null and of the declared type. It should then perform clicks on `ll_moreTopic`, `iv_left` and `iv_right` and check that `onViewClicked` receives each of those views. It should also bind against a layout lacking one required id and confirm the exception message carries that field's description. Finally, it should call unbind and confirm the fields are cleared and no click listeners remain on the three views.